The conversation entry repository no longer builds against the current Room entities, DAOs and paging library. Its named arguments use parameter and column names that the entity and DAO declarations no longer have. The paged-list method returns a type from an import whose meaning is unclear rather than the standard paging source. Its `updateError` override does not match the declared signature.

I want the repository to compile against the real declarations with no change in behaviour: the same entries in the same order for each query direction, and the same rows written for every payload kind.

The repository reads and writes conversation entries through `dbInstance` DAOs. For list reads it passes `fromTimestampInclusive`, falling back to `direction.toDefaultTimestamp`, and passes `hasTimestampGreaterThan`, which is true only for `QueryDirection.Descending`. `readPagedList` returns a `g1_2<Int, DatabaseConversationEntryWithRelated>`, and that type comes from an import whose meaning is unclear. The save paths build entity objects with names like `parentId`, `childId`, `entryId` and `submittedType`. The database and DAO implementation classes are moving to the standard `androidx.room` and `androidx.sqlite` types in the same change, and the entity constructors they rely on now use different names. So this file has to follow them.

The cause is naming drift, not a change in logic. The DAO now declares `readList` and `readListAsFlow` with `timestamp` and `isOlderThanTimestamp`. The cross-ref entities are keyed by `entryId` with `subject`, `entryId` with `optionId`, `id` with `optionId`, and `unitId` with `subject`. The event entities use `parentEntryId`. `DatabaseFormOptionItemCrossRef` takes `parentSectionId`. I will rename the arguments to match and change the paged return type to `androidx.paging.PagingSource`, which is what the DAO's `readPagedList` should hand back.

The flag is the part to be careful with. The new parameter asks the opposite question from the old one, so I am not just renaming it. I am negating it, and passing `direction != QueryDirection.Descending`. That keeps Descending reading newer than the timestamp and Ascending reading older, as long as the DAO query uses `isOlderThanTimestamp` as the true inverse of the old flag. I still need to check that query's comparison. The old name said "inclusive", so I also need to check whether the entry exactly at the boundary timestamp is still returned. I could have kept a positive flag and flipped the SQL, but the DAO declaration is the fixed point here, so the caller adapts to it.

Other things need to change with this. The `updateError` override now takes a non-null `errorMessage: String`. The interface it overrides must declare the same signature, and any caller that passes null must be fixed. The form response entity now takes `parentEntryId`, `resultType` and `formTitle`. Before, the code passed `cancelConfirmation = null`; now it passes `formTitle = null`. I need to confirm that null is the right default there and that no cancel-confirmation value is being lost. For the option-item cross-ref I still read `databaseOptionItemCrossRef.parentId` after building it with `parentSectionId`, so that property name on the entity needs a look.

Some edge cases stay as they are. A null `timestamp` still falls back to the direction's default. The crossRef for the sender is still written right after the entry row. Form responses still write only the response row for result types other than errors or records. The option items are still saved under the section id before the cross-ref that links the section to them. Each of these is the same as before, with only the argument names changed.

Tests should pin down a few things. First, both directions of `readList` and `readListAsFlow` around a fixed timestamp, including an entry exactly at that timestamp, so the negated flag and the boundary behaviour are both covered. Second, that `readPagedList` loads entries for one conversation only. Third, that saving an entry writes the participant cross-ref and the related routing, unknown-entry, carousel, selection and form rows with the right foreign keys. Finally, that `updateError` returns 0 for an unknown id and 1 for an existing one.